In the father section of a parent record list, the five-elements (wu xing) values can come out wrong when rows are bound in turn. A row may show another record's values, or stay empty after an earlier bind. Each row should always show its own father's values.

Right now ParentFatherHolder holds one WuXingAdapter as a val, and every view it binds shares that adapter. On each bind I call addItemIfEmpty with the father's wuXingCount, or an empty list when the father or chart is null, and then attach the adapter to vRvWuXingValue. Judging by its name, addItemIfEmpty probably only fills the list when it is empty. If so, after the first record fills it, later records keep the first record's values. And since every RecyclerView points at the same adapter, a change made for one row reaches all of them. I should check how addItemIfEmpty behaves to confirm this.

The smallest fix is to make the field a var and create a new WuXingAdapter at the start of each bind. Then each record's RecyclerView gets an adapter holding only its own data. Clearing and refilling the shared adapter would not work, because the RecyclerViews would still share one adapter. The doc comment must also say that an adapter is created per bind. A test should bind two records with different counts, and one with a null father, and check that each view shows its own values or none.